The time-formatting helpers in OnlineLearnItemViewModel are hard to read. In formatTimeS, a variable called "second" actually holds minutes, and there are throwaway temporaries. Tidy them so they are easier to follow, without changing any output.

formatTimeS divides the input seconds by 60 and truncates to int. It stores that in a variable named second, copies it into a String, and returns it. The documented result for 150 is "2", so the value is whole minutes and the name is just wrong. I'll rename it to minute and return String.valueOf directly.

In the longer formatter, the branch where leave1 is at least 60 and not a multiple of 60 puts leave1 % 60 into leave2 only to assign it to second. I'll assign the remainder straight to second. Both edits are purely cosmetic. The int cast, the truncation, the >= 60 threshold and the remainder check all stay exactly as they are.

A test should pin the current outputs so it shows nothing shifts. formatTimeS(150) should still give "2", and 59 should still give "0". For the other formatter, it should cover an exact multiple of 60 and a value with a leftover remainder.